The start screen's sign-in and setup code calls into the Facebook, Google sign-in, Firebase Analytics, ButterKnife, logging and toast libraries through members with unclear one- or two-letter names instead of their public methods. It also builds the Google sign-in options by hand, copying every field of the default options. The code is hard to read, hard to review, and likely to break when a library is upgraded. The screen should use each library's documented API. Sign-in, language switching, analytics tagging and error toasts must behave as they do today. The sign-in screen should build its Google options the same way.

Today StartPage gets most of its work done through members whose meaning is unclear from their names. Examples are FacebookSdk.i_3 for the callback offset, callbackManager.a for forwarding results, result.s.f() and result.s.u for the Google status, task.l and account.v/w/x/t for the account fields, ii.a_2.b for logging, xf.a_2.b for the toast, and ButterKnife.a for binding. Analytics is tagged by handing a c1_2 runnable to an executor on analytics.a and calling analytics.a.a for the user properties. None of these says what it does, and every one depends on the libraries' internal layout staying fixed. The plan is to swap each one for the public call that does the same thing. Those are getCallbackRequestCodeOffset, onActivityResult, getStatus().isSuccess() and getStatusMessage(), getResult, getEmail/getDisplayName/getPhotoUrl/getId, Timber's tagged error, ToastUtils.error, ButterKnife.bind, and setUserId/setUserProperty.

The largest piece is getSignInOptions. It copies the default options field by field and adds scope E. It drops G whenever H is present, and it adds F only when an ID token is requested and either no account is set or scopes exist. Then it calls the full GoogleSignInOptions constructor. I am replacing this with the Builder seeded from DEFAULT_SIGN_IN plus requestEmail(). I expect the builder's build step to apply the same scope rules itself. I also think the extra scope E is probably the email scope, but I'll confirm that the resulting scope set is the same. The SignIn screen has an identical hand-built block, so it moves to the same builder line and both screens request the same options. I'm also creating the client through GoogleSignIn.getClient rather than calling the GoogleSignInClient constructor directly.

The presenter's auth dependency changes from new AuthRepository() to new EmptyViewModel().getApi(). I still need to check that StartPagePresenter's constructor accepts that type and that the object behaves the same for login. The locale calls move from the ApplicationClass.context field to ApplicationClass.getAppContext(), and I'll confirm both give the same application context.

The existing behaviour has to carry over exactly. Facebook results are forwarded only for request codes from the offset up to, but not including, offset plus 100. When there is no photo URL, socialLogin gets null, not the string "null". An ApiException is only logged under the "google-error" tag, with no toast. A failure whose message is null or empty falls back to "Login failed". onCreate still returns early when the EXIT extra is set, before the presenter and progress bar exist, and I'm not touching that path. On analytics, getUserId may return null. The public setUserId is probably fine with that, but I'll check that it behaves the way the old executor path did. I'll also make sure ToastUtils.error gives the same kind of toast as the old helper, since it looks like an error-style toast.

Some imports such as HashSet, HashMap and Objects may end up unused once the hand-built options are gone. I'll tidy them if nothing else in the file needs them.

Tests should cover the following. First, getSignInOptions on both screens yields default sign-in plus email, with the same scopes as before. Second, onActivityResult passes codes in the Facebook range to the callback manager and ignores codes just outside it. Third, a successful Google result calls socialLogin with email, display name, photo string or null, and id, under the "google" provider. Fourth, a failure with an empty message shows "Login failed". Finally, the user id, name and email reach analytics.